A TableRow keeps stale children. After clear(), getChildren still returns the children added earlier through addChild. A clone() drops those children entirely. Clearing should empty every kind of child, and cloning should carry over the addChild children so the copy matches the original.

Right now clear() empties the values and the childRows map, but it leaves listChildren alone. The comment even records this, so getChildren keeps returning old children after a reset. clone() builds a new TableRow, copies the values, and does putAll on getChildRows. It never touches listChildren, so children added with addChild are missing from the copy. The fix for clear() is simple: empty listChildren too when it is non-null. It may be null if no child was ever added, so I have to guard against that.

For clone(), I rebuild listChildren in the new row by calling addChild for each key and child. I don't assign the same map, because that would make the clone and the original share one mutable list, and a later clear() or addChild on one would change the other. The child TableRow objects themselves are still shared, not deep-cloned. The childRows map stays as it is, with its child lists shared with the original, and the javadoc should say which lists are copied and which are shared. The clear() comment also needs updating.

Tests should cover four things. After clear(), getChildren returns nothing. A clone returns the same children per key. Adding a child to the clone leaves the original unchanged. A row with no children clones without error.